The web page screen no longer compiles against the shared title bar layout. That layout now exposes its outer container as rootLayout and its back icon as iv_title_back, so the old references break. The screen should build again, stay clear of the status bar, and close when back is tapped.

Right now initView adds the status-bar-height top margin to binding.titleBar.container. onCloseClicked calls finish() only when the clicked view's id equals R.id.back_button. The shared title bar include has been reworked, and its root view and back icon ids have changed. The old binding field and R.id constant probably no longer resolve. Even where they still resolve, the id comparison would fail silently and the back button would do nothing. The click listener is still attached through binding.titleBar.backButton, so that binding field keeps its name even though the id it is checked against becomes iv_title_back.

I point the margin at rootLayout and compare against R.id.iv_title_back. I keep the existing listener wiring rather than restructuring the click handling. The other web and share screens already carry the same two edits. A check should confirm that tapping the title bar back icon finishes the activity and that the title bar sits below the status bar.